Saving a trace from the Map3 screen's trace panel doesn't work. The export dialog's Save button only recognises the Map screen's trace panel and save button, so Map3 users can't write their measured points to a file. Map3 traces should save the same way Map traces do.

The export dialog's Save listener switches on a code to find its activity and point list. Code 3 reaches the Map screen through TraceFolderClickListener's owner.map. Every other code falls to the default branch, which casts the owner to MapClickListener. When the Map3 trace panel opens the dialog, the owner is probably a TraceFileClickListener, so the default cast would fail instead of saving. I'll add code 7 for that case: the activity is the Map3 reached through host.host, and its points list is the one to write. This follows the existing per-code switch, which the other listeners also use for their Map3 codes. I'm not bringing in a shared interface, because the rest of the class relies on this code dispatch.

I still need to check that the code that builds this dialog from the Map3 trace panel actually passes 7 with a TraceFileClickListener owner. I also need to check that Map3 exposes `points` with the same list type as Map. The header comment should list code 7 too. A test should open the export from Map3's trace panel and check that the file holds one "lat,lng" line per point. It should also confirm that codes 3 and 4 still write the Map screen's points.